In the goods list filter popup, pressing reset and then confirm does not clear the filter. The previously applied category and country stay in effect, so users cannot return to the page's own category with no country. Confirming with nothing selected should mean "no filter".

When the confirm button is handled, mPage goes back to 1. mCid is then overwritten with screenCid only when screenCid is non-zero, and mCountry_id with country_id only when country_id is non-zero. A zero selection is treated as "keep what was already applied". After a reset both selections are zero, so the old cid and country stay in place and the next list request repeats the earlier filter. The fix is to read zero as "none". mCid falls back to mSelectCid, which is probably the category the page was opened with. mCountry_id takes country_id directly, so zero goes out as no country. I keep the fallback for cid rather than sending zero, because the list should probably stay inside its own category.

A test should open the filter after a filtered load, press reset, then confirm. It should check that the list request sends the page's own cid (66 in the existing fixture) and a country_id of "0". I still need to check that reset really sets screenCid and country_id back to zero.